The urgency template still calls the header-with-image component through an old entry point, handing it the app's wrapped composer and lambda rather than the values the real Compose header molecule takes. Other screens are moving to the real list, pager and theme entry points as well. The urgency screen should call the collapsing header molecule the same way, so it builds and renders like the rest of the templates.

Right now TemplateUrgency calls HeaderImageKt.editableContentDialog. It passes showOtherClaims, the capture drawable, troubleshootingTitle, onClickBackWrapper, the d1.c_2.e composable lambda and $composer2, all as the wrapper objects. The sibling list and pager call sites are to follow one pattern: the organism keeps its proper name, the lambda goes in as `.real` cast to the kotlin.jvm.functions arity the callee expects, and the composer goes in as `.real`. I will call HeaderCollapsingWithImageMolecule the same way. The content slot becomes `(Function2) ….real` and the composer becomes `$composer2.real`. Function2 should be the right arity, because the content takes the composer and the changed flags. The companion singleton comments to be added say d1.c_2 lambdas implement every FunctionN, which probably holds for what `.real` returns too. That is the one cast that could fail at runtime, so it needs a check.

The argument order does not change. The $changed word ($dirty & 14 | 24624 | (($dirty1 << 6) & 7168)) and the trailing 0 therefore stay as they are. The comment above the call still describes them correctly. The ComposedModifierKt import also moves to the stubs package, as it will in the other templates. A test should render the urgency screen and check three things: the header shows the drawable and the title, back clicks reach onClickBackWrapper, and the urgency content composes inside the slot. The popup logic after the call should work as before.